The screens hook their views into window insets through an opaque call, com.bumptech.glide.c_2.a, in an image-library package whose name says nothing about its purpose. Insets handling should live behind a clearly named, app-owned entry point so the screens read plainly and stop depending on that unclear helper.

In ProductsBaseFragment.onViewCreated, the products recycler gets a PaddingInsetsListener built from a dimension resource plus variant 0. It is wired up through com.bumptech.glide.c_2.a, a name that tells a reader nothing. The same call is used in the drawer, settings and photo viewer fragments, so the fix belongs in a small object in its own insets package. Its listen(view, action) method registers a ViewCompat window-insets listener. On each pass it reads the systemBars() insets, hands them to the action as InsetValues, and returns the insets unconsumed. Because every call site passes the same two arguments, each one becomes a direct swap to SystemBarInsets.listen.

The remaining c_2 uses, JSON field reads in ProductDataLoader, move to a separately named helper, so nothing should need c_2 any more. I still need to check that no other callers remain. A test should apply known system-bar insets to the recycler and check the resulting left and right padding.